In the know-the-car trade-in screen, the selected trade-in place is delivered again whenever the view is recreated, for example on rotation or on returning to the screen. That re-triggers whatever reacts to the place. The place should reach observers once per emission, not on every re-subscription.

In KnowTheCarTradeInViewModel, placeMLD is a plain MutableLiveData<TradeInPlace>. LiveData keeps its last value and hands it to every new observer. When the fragment's view is recreated and observes again, it gets the same TradeInPlace as if it were new. The place is probably handled as a one-shot action, such as navigation or a dialog, so replaying it repeats the action. The other fields, dateMLD, scheduleMLD and workshopMLD, hold state that the view should redraw, so they stay as MutableLiveData.

I'll switch placeMLD to the project's SingleLiveEvent from com.welrotix.core.base. I'll also add a comment saying why. I'd rather do that than reset the value to null after it is consumed, because that spreads the clean-up into the view. The public getter probably exposes it as LiveData<TradeInPlace>, and that should still compile, but I'll check it. One catch: SingleLiveEvent usually serves a single observer, so any second observer of the place needs a look. A test should show that a new observer attached after an emission gets nothing, and that a fresh emission still arrives.